The audio and video status setters in MemberInfo cast the result of indexing into the enum's values array back to that same enum type. The cast is redundant, adds noise, and draws compiler or IDE warnings. It should be cleaned up without changing how status values are mapped.

In setAudioStatus and setVideoStatus, MemberInfo picks an enum constant from ASTATUS.values() or VSTATUS.values(), using the incoming int modulo that array's length. The result is then cast to (ASTATUS) or (VSTATUS). values() already returns an array of that exact enum type, so the cast does nothing. I am dropping it and keeping the indexing expression as it is, including the odd extra parentheses around value in the audio setter. Rewriting the mapping is out of scope for this cleanup.

Behaviour stays the same. Large values still wrap, as the existing comment says, and a negative value still throws ArrayIndexOutOfBoundsException. I won't make a change of behaviour under the cover of a cast removal. Nothing else needs to change for this to compile. A test could check that a few in-range and wrapping inputs map to the same constants as before.